When paying by scanned code, the coupon picker in the payment sheet opens but lists no coupons. The payment screen passes the sheet only the user's cards, so a user cannot apply a coupon they own. Usable coupons should appear there, and ticking one should take its discount off the price shown.

In ScanCodePayActivity the step that merges the card-list and coupon responses into the reused payOptions field sets only the scan data and the bank card list. The coupon result is fetched and then dropped, so the sheet's coupon page is empty. The fix is to also store couponResult.getResult() on payOptions through setCouponBeanList, inside the same combiner. Each press of "pay" then overwrites the coupons along with the cards, so a stale list is not carried over. I'll update the comment there to say this.

The coupon stub's addCoupon now takes a minimum-spend threshold as well as the face value. So the existing call sites in the coupon-list test, including the loop of ten usable coupons, need that extra argument. The scan-to-pay test should seed a "满10减2" coupon, tick it, and check that the shown price and the "优惠2.00" label change. It should then keep going in the same sheet to pick the card and pay.